Tests that start the app logged in through the shared server test base only get back the finished main menu activity. Nothing lets a test drive that same activity afterwards, for example delivering the intent from tapping a push notification. Push-notice tests need to do exactly that.

Right now startLoggedIn saves the login, calls Robolectric.setupActivity for MainActivity, idles past the intro, and returns the activity. The controller that built it is thrown away, so a subclass cannot call newIntent, pause or resume on the running instance. The push-notice test has to hand the notification's content intent, flagged CLEAR_TOP and SINGLE_TOP, to the existing MainActivity. It also needs the activity still alive so that AlarmRefresh can reach an open notice list.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a package-visible field, mainController, next to server and app. startLoggedIn still returns the activity via get(), so current callers such as the config page test keep working. The intro wait stays the same. Each test calls startLoggedIn fresh, so the field is reassigned per test. A test should check that newIntent on mainController reaches the same instance the method returned.